The injected dependencies on the message details header item and its state are named for roles they don't play. For example, a ToastUtils is called "headerPresenter" or "messageBinder", and an EventBus2 is called "imageLoaderSource". Please rename them to match their types, because the current names mislead anyone reading or changing the injection code.

In HeaderItemMembersInjector, the provider of type ToastUtils is stored as headerPresenter. It is assigned from provider2 in the constructor and wrapped with DoubleCheck.lazy into the holder's headerPresenter field. Nothing about it presents a header. The holder only calls get() on it, once before using the static ToastUtils.setVisibleOrGone and once before mediaDrawer.bindMedia. The sibling state injector has the same problem. ConversationItemHelper is named timestampFormatter, ActivityFeedUtils is sessionSource, and EventBus2 is imageLoaderSource. I'll rename each field and provider after its type: toastUtils/toastUtilsProvider, conversationItemHelper, activityFeedUtils and eventBus. Renaming is better than adding comments next to the wrong names.

This is a pure rename. The constructor still stores the provider in the same order, behind the same assertion check. The injection still wraps each provider lazily. The members on the holder and state classes, the two get() calls in the media-drawer subscription, and MessageProvider's use of sessionSource.createTagFunc() all have to be renamed together. I'll probably grep the project for any remaining references. I'll leave reactionsPresenter and reactionsFormatterProvider alone for now. A test should check that after injection each Lazy field resolves to an instance of its type.